In the feedback detail screen, tapping an attachment decides whether it is an image by looking at the wrong part of the file name. "a.b.png" is not treated as an image. A name without a dot crashes the click handler. The gallery's image list has the same flaw. Attachments should be classified by their real extension, and no file name should crash the screen.

In FeedBackDetailAdapter's onItemClick, the extension comes from splitting the attachment name on dots and taking index 1. That is the second segment, not the last. So "a.b.png" yields "b" and Utils.isImage rejects it. A name with no dot throws ArrayIndexOutOfBoundsException, because split returns a single element. The loop that collects imageUrls for the viewer repeats the same split, so one bad name in the list breaks the whole tap even when the tapped item is a proper image.

I'll add a small private static helper that returns the substring after lastIndexOf('.'). I'll use it both for the tapped item and inside the loop, so the two checks cannot drift apart again. With no dot, lastIndexOf returns -1, the substring starts at 0 and the whole name comes back. That feeds Utils.isImage a non-extension, which should simply be false rather than a crash. A trailing dot gives an empty string.

Case isn't handled here. Whether Utils.isImage copes with "PNG" still needs a look, since ticket upload lowercases its extension.

Tests should cover "a.b.png" being treated as an image, a dotless name not crashing, and the image list skipping such entries.